The body fat scale connect fragment, BFSConnectFragment, no longer builds against the libraries the app actually ships. It imports AppDialog from com.shared. Its permission calls have a shape the real permission library lacks: isGranted, and a permissions(...) builder step. It drives the scan animation through two methods with unclear names. Sibling screens are being moved to the real AppDialog location and to AndPermission. This screen needs the same move so the module compiles. The scan animation must still start and stop correctly, and the Android 12+ Bluetooth permission check must still gate the measurement card.

Today the fragment pulls AppDialog from com.shared and a PermissionChecker object from com.ralnevex.insurance.customer. Nothing behind those names matches what the rest of the app uses. When startFrom is "start_from_measure" on Build.VERSION_CODES.S and above, the fragment asks PermissionChecker.isGranted whether the Bluetooth group is held. If it is, it opens BFSMeasurementFragment straight away. If not, it goes through with(this).runtime().permissions(...).onGranted and opens the same card. The lottie view mLavScan is stopped and started in several places through two methods whose names are unclear: ᵔˈʾ() and ˈˋـ(). I can't map those to the animation view's public API, so the file can't be trusted to compile or to behave.

The cause is that this screen was left behind while its neighbours moved. BFSScaleMainFragment, MyGsAgentActivity and PermissionPresenter already import com.yanzhenjie.permission.AndPermission under the alias PermissionChecker. They use hasPermissions for checks and with(...).runtime().permission(...) for requests. They also take AppDialog from com.ralnevex.insurance.customer. I'll follow that exactly. Swap the AppDialog import. Import AndPermission as PermissionChecker. Call hasPermissions instead of isGranted, and permission instead of permissions. For the animation, use cancelAnimation() wherever the view is being stopped and playAnimation() at the end of playLottieAnimation.

I could write AndPermission at every call site instead of aliasing, or keep a small wrapper object named PermissionChecker in the customer package. The aliased import is what the other screens already settled on. It keeps the call sites short and readable, and it avoids one more layer that would drift again. So I'll stay consistent rather than invent a third style.

The animation mapping needs care. Every place that stops the scan outside playLottieAnimation does so right before setting mLavScan.visibility to View.GONE: the connect success state, the scan error state and the connect error state. cancelAnimation fits all three. In playLottieAnimation the order stays the same. It cancels first, sets the animation file from JaneAnimEntity, sets repeatCount to ValueAnimator.INFINITE and repeatMode to RESTART, sets the image assets folder, and only then plays. That ordering matters because playing before the assets folder is set could fail to load images.

Some things still need a look. AndPermission.hasPermissions has to accept a Fragment receiver here, or I'll need requireContext(). PermissionConstants.Group.bluetoothPermissions has to be a shape both hasPermissions and permission(...) accept. Depending on whether it is a String array or an array of groups, a different overload resolves. The onGranted lambda names its parameter permissions, and that probably still fits AndPermission's Action callback. Other files importing com.shared.AppDialog or the old PermissionChecker, such as the ImagePicker and FileUtils screen, are being moved alongside. Any remaining callers should get a search.

A test should pin down a few things. On API S and above, with Bluetooth permissions held, "start_from_measure" opens the measurement card without a prompt. Without them, a request is made and the card opens only on grant. Below S, that Bluetooth branch is skipped. For the animation, each transition into the success, scan error or connect error state should leave mLavScan not animating and gone. A call to playLottieAnimation should leave it animating with infinite repeat.